The inflate helpers in our data-binding classes, such as ItemAddLabelBinding and the item binding classes next to it, wrap every inflateInternal call in an explicit cast to their own type. Those casts are redundant noise and draw redundant-cast warnings. They should go, across all these binding classes, with inflation behaving exactly as it does now.

Today each inflateView or inflate overload in ItemAddLabelBinding and its sibling classes calls ViewDataBinding.inflateInternal with its layout id, optional root, the attachToRoot flag and a binding component, then casts the result to the binding class. inflateInternal is probably declared generic over its ViewDataBinding return type, so the compiler infers the target type from the method's return and the explicit cast is redundant. I still need to confirm that signature before relying on it. If inflateInternal returns plain ViewDataBinding, dropping the cast will not compile.

If it is generic, the unchecked conversion still happens, now implicitly. A layout mapped to the wrong binding class still fails with a ClassCastException, so the comment about item_add_label should describe an implicit cast rather than an explicit one. The arguments stay identical, including null with false in the two-argument overloads. The same edit applies to every generated-style binding in the project. A test should check that each overload still returns an instance of its own binding class and leaves the root unattached when it should.